The trainer screen fragment, and several sibling screens, carry a lot of compiler and lint noise. Examples are explicit casts on every findViewById result, a raw Hashtable assigned to a typed Map, and fully qualified class names where a plain name would do. This clutters the code and buries real warnings. The wanted outcome is the same behaviour with cleaner, warning-free source across these screens, so that genuine problems stand out in the build.

In MainTransitTrainer, the class declaration spells out the superclass as android.support.v4.app.Fragment in full. The fdbz map is built as a raw Hashtable, which gives an unchecked-assignment warning against Map<String, String>. The index method casts v.findViewById results to RecyclerView and SwipeRefreshLayout. With the generic findViewById signature, those casts are redundant, since the target type is inferred from the field. Dropping them changes nothing at runtime, because the same check still happens at the assignment.

The Fragment name has to resolve to the same support-library class once it is no longer fully qualified. I need to confirm that the imports bring in android.support.v4.app.Fragment and not android.app.Fragment, and add that import if it is missing. Otherwise the host's fragment transactions break. The diamond on Hashtable only removes the warning; the map's behaviour stays the same. The same cleanup runs through the sibling files: NorlatraManager, ActivtyTrainer, MainTransitManager, Notifications and the video screen. There I also drop the redundant StaggeredGridLayoutManager casts and shorten qualified names such as AuthFailureError, which means checking that each file imports the type. There is no new behaviour to test. A build with no new warnings, plus the trainer list loading and refreshing as before, is enough.